The mod crashes a dedicated server. The main mod class registers the handlers for the payloads that open screens: race selection, dialogue, Shenlong wish, galactic menu and piece connector. Those handlers build client screen classes inline. TrainingResultPacket does the same when it opens the shadow-training result screen. A dedicated server has no client classes, so loading or linking these classes there can fail. Server operators need the mod to start and run on a dedicated server. We also want a regression test that catches any future reintroduction of this problem.

Right now the playToClient registrations in Zenkai use lambdas that call Minecraft.getInstance().setScreen(new RaceSelectionScreen()), new DialogueScreen(p), and the others. Zenkai also imports Minecraft, DialogueScreen and RaceSelectionScreen directly. TrainingResultPacket's handler calls new ShadowResultScreen from inside the enqueued work. Lambda bodies compile into synthetic methods on the enclosing class. When the JVM verifies those methods it can try to resolve the screen types, and the dedicated server lacks them. So the failure can come while the class is being linked, not only when the handler runs.

My fix is to move every screen construction into one client-only class, PayloadScreens. It gets one static method per screen: raceSelection, dialogue, wish, galacticMenu, pieceConnector, master and shadowResult. The shared code only calls those methods, through method references or small lambdas, so its bytecode names PayloadScreens and never constructs a Screen subclass. That is enough because PayloadScreens itself is never loaded on the server. I could instead have added a DistExecutor-style guard or @OnlyIn on each lambda, but one thin indirection class is simpler and keeps every screen import in a single place. TrainingResultPacket still calls Minecraft.getInstance() and checks instanceof TrainingMinigameScreen in its handler. Whether that still links without client classes is exactly what the test has to show. I add master now as well, probably for the OpenMasterPayload registration elsewhere; that call site needs a look.

The game test rebuilds the JVM classpath into a URLClassLoader whose parent is the platform loader. Its findClass throws ClassNotFoundException for anything under net.minecraft.client., which approximates a server without the client. The test loads Zenkai and TrainingResultPacket without initializing them, calls getDeclaredMethods to force resolution, and fails the test on any LinkageError. The test must pin down that both classes link under that loader. Because it checks exactly these two classes, every other packet that opens a screen needs its own check.